The navigation-building code in the impersonation view model is noisy and misleading. Local variables carry an old "m" member-style prefix even though they are plain locals, and there are non-null assertions and safe calls on values the compiler already knows are non-null. One line reads the static menu's account profile and discards the result, which looks like a forgotten assignment. The main navigation view model has the same dead statement and a one-letter loop variable. I want both to read cleanly and agree in style, with no change in behaviour, so future edits aren't misled by assertions that signal nullability which doesn't exist.

Today `getNavigationModel` builds a `NavigationModel` from the menu response. It maps each `dynamic_menu` entry into a `NavigationModelItem` and, when `static_menu` is present, builds a `StaticMenu` from the account profile name and the account settings URL. `setGlobalPageRegistryData` turns each registry entry into a `PageRegistryModelItem` and replaces `AppModel.impersonatePageRegistryGlobal` wholesale. The logic is fine. The names are the problem: `mNavigationModel` and `mPageRegistryModel` use a prefix meant for fields, and `mPageRegistry` names a single loop element as if it were a registry.

The `!!` and `?.` operators are the part worth fixing carefully, because they claim nullability that isn't there. The main navigation view model already iterates `list.dynamic_menu` directly and reads `list.static_menu.account_profile` straight after a null check. So `dynamic_menu` is non-null, and `static_menu` smart-casts inside the `if`. The `!!` on `dynamic_menu` and the `?.`/`!!` on `static_menu` are redundant here. The `?.` on `account_profile` is a different case: the other file keeps it, so that property really is nullable and stays as it is. In the registry loop the elements of `List<PageRegistryData.PageRegistry>` are a non-null type, so `mPageRegistry!!` asserts nothing. The `list!!` on the nullable parameter itself does mean something, so I leave it as it is. Changing how a null list is handled is a separate decision and not part of a tidy-up.

The bare `staticMenu.accountProfile` expression is a property read whose value is thrown away. It appears in both view models. I could turn it into something meaningful, but nothing uses its result, so removing it is the honest choice. I'll drop it in both places so the two builders stay parallel. In the main navigation view model I'll also rename the loop variable `s` to `menuItem`. I'm deliberately not merging the two near-identical builders into a shared helper. That would be a structural change, and this pass is meant to be purely cosmetic.

At the call site in the menu response handler, the local becomes `navigationModel`. The bottom-bar and side-menu filtering and the stable `sortedBy` on `nav_rank` stay untouched, so each item still lands in exactly one list, chosen by `promotable_to_bottom_bar`, and items with equal ranks keep the server's order.

Since behaviour shouldn't change, a test should pin down the output. Given a response with several dynamic items, mixed `promotable_to_bottom_bar` values and some tied ranks, the bottom and side lists should match today's contents and order. A response with a null `static_menu` should leave `staticMenu` unset. A populated one should carry the profile name, or null when `account_profile` is absent, and the settings URL. The registry global should hold exactly the mapped entries.